Editing a user and deleting a user both damage data. When someone logs in with a password and saves the edited profile, the saved row should keep the user's existing token and creation date instead of resetting them. When a user is deleted, the users after it are renumbered, but their weighings stay under the old numbers. The deleted user's weighings remain, and later users lose their history or take on someone else's. Each weighing has to stay with its own person.

There are two problems, and the current tests hide both. The password-login test builds Ann with the token "ML-USER". That is probably the same value the editor writes when it saves, so a save that overwrote the token would still pass. The test also checks only title, password, birthday, height, goal, weight and token, so it says nothing about whether "creatdate" survives. I'll give Ann a distinct token, "mfp-token", and check that the row after saving reads "Anna|secret|1990-1-1|178|70|11|mfp-token|2000-01-01". The "2000-01-01" is probably what the Store.user helper writes as the creation date; I need to confirm that. The save path in UserInfo then has to update only the fields the editor owns and leave token and creatdate alone.

For deletion, the current test has three users and deletes the second one through UserInfo's delete button. It checks only that the users become "1|Ann 2|Cy" and that the activity finishes. Weighings refer to a user by number in their "user" column. After renumbering, Cy's weighings still say 3 and Bob's still say 2, so Cy would appear to own Bob's history. The delete has to remove the deleted user's weighings and then shift each later user's weighings down by one, matching the shift of `_id`. The order of these steps matters. If the shift runs before the delete, Cy's rows land on number 2 and get deleted with Bob's.

The test gives each user one weighing with a distinct current weight (60, 80, 50). After deleting Bob, the weighings should read "1|60 2|50" when selected by user and current. That checks all three outcomes: Ann's row is untouched, Bob's is gone, and Cy's now belongs to user 2. I'll rename the test to say that weighings move with their users, and keep the check that the activity finishes.